The settings screen's music listener no longer matches the fragment it serves. SettingFragment now exposes a single nested Listener with onPlay and onStop. MainActivity has renamed its static music helpers. SettingPlayStopListener must follow both, or the background-music toggle stops compiling and working.

SettingPlayStopListener implements SettingFragment.OnPlayStopListener. Its onPlay and onStop call MainActivity.startBgMusic and MainActivity.stopBgMusic. SettingFragment now declares one interface, Listener, with exactly onPlay and onStop. MainActivity's settingListener field is typed SettingFragment.Listener. The old interface name and the old static helpers are the reason this class falls out of step. RecordSelectListener is being moved the same way, to RecordFragment.Listener and MainActivity.accessStartGameActivity. So the plan is to implement SettingFragment.Listener and route through MainActivity's renamed accessStartBgMusic and accessStopBgMusic. The class stays a thin forwarder holding the activity.

Nothing else in the class changes. The method names already match the new interface, so only the implements clause and the two call targets move. I still need to confirm that accessStartBgMusic and accessStopBgMusic exist on MainActivity with a MainActivity parameter. A test should check two things. Toggling background music in SettingFragment reaches onPlay or onStop through SettingFragment.getMusicPlayer. Those calls start or stop the music on the activity.